In the "my applications" list, removing an app misbehaves after the list has already changed. Once a row has been removed, the positions the adapter remembers for the rows below it are stale. A later removal can then drop the wrong row or index past the end of the list, and a row that was never scrolled into view cannot be removed at all. Tapping a row can also open the wrong application after the list shifts. Separately, the download-status check leaves its database cursor open. Removal, taps and the cursor should all behave correctly.

Right now `views` maps an item id to the adapter position captured at its first bind, and `removeItem` trusts that value entirely. It removes the item at that index, calls `notifyItemRemoved`, and never updates the map. After one removal, every recorded position above the removed index is off by one. The removed id also stays in the map. An id whose row was never bound returns -1, so nothing happens. The click listener has a similar flaw: it reads `items.get(position)` at tap time with the position captured at bind, so it points at a different item once the list shifts.

For removal I will fall back to a linear scan of `items` by id when the map has no entry. Then I delete the id from `views` and decrement every stored value greater than the removed position. Scanning the list on every removal would also work, but keeping the map consistent preserves the existing fast path. The comment on `views` needs updating to say it is now shifted on removal.

For the click I will capture the bound `item` in the lambda, since `onBindViewHolder` already holds it. I could call `getAdapterPosition` at tap time instead, but the bound item is simpler and can't go out of range. In the download check I will close the cursor before returning, guarding for null.

Tests should cover these cases:
- removing two items in sequence, the second from below the first, removes the right ones;
- removing an id that was never bound works;
- removing an unknown id is a no-op;
- a tap after a removal navigates to the row's own item.